TextEditor calls text-layout methods that SceneTile does not provide. It needs to set and read the maximum number of lines, get how many rows the laid-out text takes, get how many rows lie beyond the line limit for scrolling, and get the character count. Without these it cannot drive multi-line text fields.

SceneTile already implements the behaviour TextEditor needs. It has setMaxLines and getMaxLines, both taking a byte guard. It has getVisibleRows and keeps a chars list. The problem is that TextEditor calls these operations under other names and signatures, with an int guard. I'll add thin forwarders rather than rename the existing methods, because other callers probably use the current names. The forwarders are setBufferMarker, getMaxLinesAlt, getRowTotal and getCell2. Each one ignores its guard, and all but getCell2 pass (byte) 0 through to the existing method.

The one method with real logic is getScrollLimit. A max-lines value of 0 means there is no limit, so it must return 0 in that case. Otherwise it returns the visible rows minus the limit, floored at zero, so text shorter than the limit never gives a negative value.

A test should check three cases: no limit gives 0, text under the limit gives 0, and text over the limit gives exactly the excess. It should also check that getCell2 matches chars.size().